The calendar tab in the workout list needs to work again with the version of the month-view calendar widget the app actually ships (material-calendarview 1.4.3). That version hands out plain java.util dates, but the calendar screen still treats its days as a different date type through calls with unclear names, so the screen no longer fits together. The selected day, the visible month, the week and month workout lists, and the month header should all be computed correctly. Workout dots and today's highlight should not pile up each time the month is refreshed. The lists should also reflect the parent screen's current workouts.

CalendarFragment keeps the selected day and the first day of the visible month as CalendarDay values from the calendar widget. Everywhere it needs date arithmetic, it calls getDate() on them and chains calls like X(1L), t0(1), w(...) and l0(1L), plus nc.o_2.u(...).s() and nc.b_2.SUNDAY. Those names are unclear, and they don't match what CalendarDay gives back in 1.4.3. In that version getDate() is a java.util.Date, and the widget's natural bridge is a Calendar. The same mismatch shows up in the workout-to-day mapping, which passes a LocalDate straight into CalendarDay.from. It also shows up in the week range and month header code, which hand getDate() to DateUtil.calendarFromDate where a LocalDate is expected.

Rather than scatter conversions, I'll add two small private helpers at one boundary. localDateOf turns a CalendarDay into a LocalDate through DateUtil.toLocalDate on day.calendar. calendarDayOf goes the other way, through DateUtil.calendarFromDate and CalendarDay.from. Both use TimeZone.getDefault().id, which is the zone the fragment already uses when it maps workout dates. The conversions then agree, and a day near midnight won't drift across zones. All the date arithmetic can then use the threeten LocalDate, YearMonth and DayOfWeek the project already depends on.

filterWorkouts keeps the same window logic, written readably. monthStart is the first day of the month before the selected day. If that falls after the start of the visible month, the start of the visible month is used instead. monthEnd is the last day of the month after the visible one, from YearMonth.from(...).atEndOfMonth(). The week range is the Sunday-based week of the selected day. I should read the comparison exactly: isAfter means the two dates being equal takes the selected-day branch, which gives the same date either way. At the top I also refresh workouts from dataSource when one is set, so the lists don't run on a stale copy. The parent now assigns dataSource as a property instead of calling setDataSource, so the property has to be assignable from outside.

monthWorkouts is a list of Workout, so the nullable Workout? and CalendarDay? were noise, and a null CalendarDay would only sit in the decorator's set without ever matching a day. The hasWorkoutToday flag logic stays as it is.

There is one more bug I'll fix here. Each time the month view updates, addDecorators stacks a fresh WorkoutDaysDecorator and TodayHighlightDecorator on the calendar without clearing the old ones. Stale dots from a previous filter would stay, and the highlight would be applied more than once. Calling removeDecorators() first makes each update replace the set of decorators. The decorators compare CalendarDay values by equality, so calendarDayOf must yield days equal to the widget's own. Building them from a Calendar through CalendarDay.from does that.

Tests should check that localDateOf and calendarDayOf round-trip across a month and a year boundary, and at least once in a non-UTC default zone. For filterWorkouts they should cover the month window: a selected day in the visible month versus one in a later month, and the last day of the following month included. They should also check that a workout lands in both the week list and the month list when it qualifies for both. Finally, repeated refreshes should leave a single decorator of each kind, and a workout dated today should turn on the highlight colour.